The database helper assumes the app's databases live under a hardcoded, relative path built from the package name. Outside a normal device layout, such as under a test runner or a different data directory, the asset copy and the existence check fail. The database location should follow what the platform reports.

Right now the constructor builds folderPath as "data/data/" plus the package name plus "/databases", and filePath by appending the database name. CheckDB builds the same path again to test whether the file exists. That path is relative, with no leading slash, so it resolves against the process's working directory. It also ignores whatever data directory the Context actually uses. When the app runs under a host like Robolectric, the copy from assets and the later open probably disagree about where the file is.

I'll ask the Context instead. Context.getDatabasePath(dbName) gives filePath from getPath(), folderPath from getParent(), and CheckDB uses it too. This keeps the existing fields rather than reworking the copy logic, and the rest of the code can keep reading folderPath and filePath as before. CopyDbFromAssset may still create the folder itself, and that needs a look. A test should pin down that after construction the file exists exactly where getDatabasePath reports it, and that CheckDB returns true for it.